Generated serializers for classes like CustomHomeHeroConfig return their empty type-parameter serializer array from a project-local helper, SerializerArrays. That helper is inconsistent: some classes read an EMPTY field, others EMPTY_SERIALIZER_ARRAY. Every serializer should use kotlinx.serialization's own shared empty array instead.

In CustomHomeHeroConfig's serializer, typeParametersSerializers() returns SerializerArrays.EMPTY_SERIALIZER_ARRAY from the local unnamed package. Other serializers in the project do the same job through SerializerArrays.EMPTY, so one constant goes by two names. kotlinx.serialization already exposes this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing every serializer at that one source removes the split.

Here I swap the import and the return expression, and nothing else in the class changes. I am not keeping SerializerArrays as a wrapper around the library constant, because that would leave two names for one thing. The same edit is needed in the other DTO serializers, including the ChatUsage, Emby and Jellyfin ones. Once they are all done, I still need to check for remaining references before SerializerArrays can go away. A test should confirm that typeParametersSerializers() still returns an empty array and that encode and decode round-trips behave as before.